The share helpers that pull a Bitmap out of an ImageView still rely on the avg.drawable BitmapSourceDrawable type. Image views now end up holding AndroidX rounded bitmap drawables, so those helpers fall through and return no bitmap. Sharing to Sina and the other bitmap-based share paths then lose the picture. The helpers should again pull the bitmap out of the image views that use rounded drawables, the same way they already do for plain BitmapDrawable.

In this file, buildSinaBitmap and the later helper each check whether the ImageView's drawable is a BitmapDrawable, and if not, whether it is a BitmapSourceDrawable from avg.drawable, and call getBitmap on it. When the drawable is a RoundedBitmapDrawable, neither branch matches. buildSinaBitmap then passes a null bitmap to Bitmap.createBitmap, and the exception is swallowed, so it returns null. The other helper guards with a null check on the bitmap. The fix is to replace the BitmapSourceDrawable branch with RoundedBitmapDrawable from androidx.core.graphics.drawable, which also exposes getBitmap, and to swap the import. I am replacing the branch rather than adding a third one because the avg.drawable import is dropped everywhere. Keeping a reference to it would probably stop compiling once that type goes away. The BitmapDrawable branch and the null and exception handling stay as they are.

The same pattern also lives in another CommonUtil's share paths, which need the identical swap so that no file still imports avg.drawable. Other callers should still be checked for leftover references to it. One edge case: RoundedBitmapDrawable.getBitmap can itself return null when the drawable was built without a bitmap, but both helpers already tolerate null. A test should set a RoundedBitmapDrawable built from a known Bitmap on an ImageView and assert that buildSinaBitmap returns a non-null copy. It should also assert that a null view or an unrelated drawable still gives null.